VendorRuleMarketDataDialog needs to build against the new MarketDataDialog base and the current Record and BaseUIUtil APIs. Its quote line should keep showing the record's bid and ask. Its bid/ask separator should stay visible exactly when the market data is visible, with no change in behaviour.

Today VendorRuleMarketDataDialog overrides setMarketDataVisible and then mirrors the visibility onto bidAskSeparator through BaseUIUtil.showView. In updateMarketData it reads the quote with record.getBid() and record.getAsk(). The new MarketDataDialog base does its own visibility work through BaseUIUtil.setVisible, so I switch the separator to the same call. That keeps the base mid view and the separator on one helper, and they can't drift apart. I still need to check whether showView remains anywhere else.

The record accessors are now bid() and ask(), so I rename the two reads. The nullToEmpty handling in formatBidAsk and formatAskBid suggests those values can be null when a side is missing. The MID composition further down probably needs a look to confirm it copes with that. A test should pin down two things: toggling setMarketDataVisible with visible true and false leaves the separator matching, and updateMarketData fills the mid view from bid and ask.